The shared card-content lambda, which draws the row and column nodes for notifications, users, events, spaces and venues, records each node's compound key hash through a helper on `Outlines` in the app's outline package. That is the wrong owner. The card body has nothing to do with outlines, and the dependency ties it to a package it should not need. Each node should record its key hash through the same composition-runtime routine the rest of the UI layer uses. The guard conditions and the resulting layout must stay exactly as they are.

Each branch of this lambda opens a layout node the same way. It writes the measure policy and the locals with `j2.d_2.U`. Then, only when `composer.O` is true or `ua.j_2.a(composer.K(), hash)` reports a mismatch, it calls `Outlines.updateCompoundKeyHash(hash, composer, hash, setHash)`. After that it writes the modifier with `setModifier`. The in-file comment says this same test guards every node opened here. So the call appears once per row, column or header node across all the branches: ten sites, using `rowHash`, `columnHash` and `headerHash`.

The problem is the owner of that call. `Outlines` sits in `app.outline`, and that is the only reason the file imports that package. Writing a compound key hash is a composition-runtime step. It belongs with the other low-level node-setup routines, not under an outline type. I mean to point every site at `j4.o_2.r`. The name is unclear, but it takes the same four arguments in the same order: the hash, the composer, the hash again, and the hash setter. The `app.outline.Outlines` import can then go.

I could keep the alias and just move `Outlines` somewhere more sensible, or add a forwarding method. The other files changing alongside argue against that. One stops using `ScaffoldKt.Scaffold` and calls `g2.c0_2.b` with identical arguments. Another swaps `app.ui.stats.l_2` for `jc.l_2`. The direction in all of them is to call the runtime routines directly rather than through app-level names that suggest the wrong ownership. A forwarding layer would leave the misleading name in place and add an indirection for no benefit. A direct call keeps this file consistent with its neighbours.

The edge cases are about preserving behaviour exactly. The guard stays the same: on the first composition pass `composer.O` forces the write, and on recomposition the write happens only when the stored value differs from the hash. Argument order has to stay exactly as it is, with the hash passed twice around the composer. The venue branch is slightly different from the others. It passes `u3.i_2.d` and `u3.i_2.c` inline instead of through local setter variables, and I leave that alone. Only the hash call changes there. Nested nodes need care too. In the notification and event branches an inner column or header reuses the outer `setHash` local, so each replacement must keep the hash variable that belongs to its own node.

Beyond this file, I still need to check whether anything else calls `Outlines.updateCompoundKeyHash`. If nothing does, the method, and possibly the whole `Outlines` type, can be dropped. If other callers exist, they probably want the same treatment so the routine has a single owner. The sibling edits to the scaffold call and the `l_2` import are part of the same cleanup and should land together, so that nothing is left pointing at a name that no longer holds the routine.

For tests, I want a compose-level check that renders each branch of the lambda: notification, user, event with and without a `gameId`, space and venue. It should confirm the nodes and text come out as before on the initial pass. A second check should force a recomposition where the row or column hash changes and where it does not. That pins down that the hash write happens only under the existing guard and lands on the right node. A compile-level check that the file no longer depends on the outline package would catch any site that gets missed.